The category detail screen, the onboarding section cards and the main category grid should show their images, but the tests only check text and visibility. If image loading breaks and the views stay blank, nothing fails. The tests should prove that a real bitmap reaches each of these image views.

The category test in HomeAndCategoriesTest checks the question-number chart, the visibility of randomGoldenLay and the goldenRandomTxt text. It never looks at categoryImg. In the same way, OnboardingTest checks the section adapter count and the saved mainCategoryId, but not sectionImg or the grid's categoryImg. So a silent failure in image loading would pass all of these tests. I want each test to assert that the ImageView's drawable is a BitmapDrawable with a non-null bitmap. That is stricter than checking for any drawable at all, because an empty placeholder would pass a plain not-null check.

The cast is a deliberate edge case. If a view is left holding a non-bitmap placeholder, the assertion fails with a ClassCastException, and I accept that because it still flags the problem. Image loading is probably asynchronous under Robolectric, so these checks should come after the existing settle and waitUntil steps. I still need to confirm that the load finishes by then. The test setup or loading path likely needs matching changes so that image data is available in tests. I need to look at how images are fetched and decoded there.